The config and plugin lists are always fetched from hosts hard-coded in the app. That makes it impossible to point a build or device at a staging or mirror server without editing code. A preference should be able to swap in a different server. Leaving it unset or empty should keep today's hosts.

Right now PlayerConfig passes a literal URL to VolleyUtils.getDataFromServer, and VideosFromWeb passes two literal URLs to startDownload. The hosts are coded at each call site, so redirecting the fetches means editing every literal. I want one lookup in DownloadApplication. It reads a base URL from the default prefs through getStringInDefaultPref. If that value is null or empty, it returns the coded URL unchanged. Otherwise it keeps only the path of the coded URL and puts the configured scheme, host and port in front of it. I keep the coded URLs at the call sites, rather than moving them into a table, so each fetch still documents its own default path.

There are a few edge cases. Trailing slashes on the base have to be stripped so the path does not get a doubled slash. Only getPath is carried over, so any query or fragment on the coded URL is dropped. None of the current ones have one. Since this reads prefs, it probably needs the context to be set first, as the class comment warns.

Other fetchers of coded config URLs, if there are any, still need a look. Tests should cover a null base, an empty base, and a base with a trailing slash. They should also check that the path is kept exactly.